Several UI test classes each carry their own hand-written way of simulating a pull gesture on pull-to-refresh lists, with different touch coordinates, timings and scrolling steps. In FoodHotelActivityTest the pull-down relies on a smooth scroll to the top and a two-second looper idle before dragging, which is fragile. Pulling up or down on any pull-to-refresh view should behave the same way in every test: reliably reaching the list's end or start, then dragging. Tests should share one dependable gesture instead of maintaining near-identical copies that drift apart.

Right now FoodHotelActivityTest has its own `pull(View, float dy)`, which dispatches DOWN, MOVE and UP at y = 300 and 300 + dy using `SystemClock.uptimeMillis()`. Its `pullUp(View, ListView)` first calls `setSelection` on the last row and idles the main looper. The pull-down in the refresh test is worse: it calls `lv.smoothScrollToPosition(0)`, idles two seconds, and then pulls by +200, hoping the list has reached the top. ShopFragmentTest, LocalnewsActivityTest, TourActivityTest and TaoActivityTest each do a variant of the same thing with different coordinates. TaoDetailActivityTest even reaches into `TaoActivityTest.pull`.

The root issue is duplication. Each copy has its own idea of how to get to the edge of the list before dragging. The version in TourActivityTest handles pull-down properly by stepping `scrollListBy` until the first child sits at the top. The TaoActivityTest one handles ScrollView content. I want one helper in TestUtil, `pull(PullToRefreshBase<?>, boolean up)`, that merges both. For an AbsListView it selects the last item when pulling up and scrolls back to the top when pulling down, with the loop bounded at 50 steps. For a ScrollView pulling up, it scrolls to the bottom. Then it idles the main looper and dispatches the TaoActivityTest coordinates: from 500 − to to `to`, where `to` is 100 for up and 400 for down. Putting it in TestUtil rather than keeping it public on TaoActivityTest stops test classes from depending on each other.

In this file, `pullUp` collapses to one argument, the ptr view, cast to `PullToRefreshBase<?>`. The ListView parameter and the `pull` helper go away, along with the SystemClock and MotionEvent imports, and `PullToRefreshBase` needs importing. The smooth-scroll-plus-timed-idle pull-down becomes `TestUtil.pull(ptr, false)`. The comments-list call site in the goods detail test drops its list argument too. `idleMainLooper` and `TimeUnit` may still be used elsewhere in the file, so those imports need checking rather than blind removal.

The tests themselves pin the behaviour. Pulling up must grow the list from 10 to 12 rows, and the comments adapter from 12 to 14. Pulling down afterwards must reset to 10. That last check is the one that exercises the new scroll-to-top loop and proves the helper replaces the timed smooth scroll.